On the map detail screen, a cancelled or failed download of some other map wrongly clears the shown map's downloading state. Only a stop for the displayed map's own download should end its downloading indicator, so the screen keeps reflecting progress accurately.

Right now the view model's download-event handler treats stop statuses 5 and 6 as applying to any map. Whatever map id the event carries, it sets isDownloading to false on the displayed map. So if the shown map is mid-download and the user cancels a different map elsewhere, this screen drops its downloading flag even though its own download is still running. The fix is to apply 5 and 6 only when the event's map matches the one shown, the same way the progress and completed branches already check the target. I'm not going to special-case cancel versus fail, because both statuses have the same ownership problem.

This test needs to pin down exactly that. After a progress event for the shown map, I send a status-5 event for a map with a different id (9) and assert that isDownloading is still true. The existing completion step afterwards still has to clear the flag. The same guard goes into each variant of the view model. Those variants also get their load ordering changed so that mountain wins over map, and I'll check that alongside.